On the booking-confirmation screen, the embedded map of the user's location behaves oddly. The camera zoom is applied relative to whatever zoom the map starts with, so it does not land at a predictable level. The map view is also not told when the activity resumes, even though pause, destroy and save-state are passed on. The map should open at a fixed, sensible zoom level and follow the full activity lifecycle, so it resumes properly after the user leaves and comes back.

Right now initMap styles the my-location marker, enables the location layer and then calls moveCamera with CameraUpdateFactory.zoomBy(15f). Going by the existing comment, zoomBy changes the current zoom by 15 instead of setting an absolute level. So the final zoom depends on the map's starting zoom, and an increment of 15 probably pushes it to or near the maximum. The intent was clearly an absolute level 15, so I'll switch to zoomTo(15f). I'll drop the comment that explains the relative behaviour and update the method's doc to say it sets zoom level 15.

The second issue is lifecycle forwarding. The activity passes onPause, onDestroy and onSaveInstanceState to mShowPlaceMv, but it never overrides onResume. A MapView that gets paused but never resumed probably stays in a paused rendering state when the user returns. I'll add an onResume override that calls super and then forwards to mShowPlaceMv.onResume(). I'll guard it with a null check, which I expect matches how the other callbacks treat the view. The view is created in onCreate, so it should already exist by then, but the check costs nothing. The header comment needs to list resume among the forwarded callbacks.

Other callbacks seem enough on their own. Hand-adjusting the zoom elsewhere would only hide the relative-zoom mistake. For testing, I'd pin down that the camera's zoom after initMap is exactly 15 whatever the starting zoom. I'd also check that the map keeps drawing after going to the background and coming back, which shows the pause/resume pair is balanced.